The set-profession-level command's executes handler computes values it never uses. It reads the source position into x, y and z and asks the entity for its facing direction. None of these feed the procedure call. The handler should keep its current behaviour without the dead locals and their now-unneeded import, so it is easier to read and maintain.

In the executes lambda, the handler gets the ServerLevel from the source. It then reads three coordinates from the source position and fetches the source entity, falling back to a FakePlayerFactory player when there is none. Last, it takes a Direction from that entity. The block after that, per its own comment, passes only the resolved source and the context, which carries the target, profession and level arguments. So x, y, z and direction are computed and then dropped. I'll delete them, and the Direction import goes too since nothing else in the file probably needs it.

I'm keeping world and entity. world is needed for the fake-player fallback, and entity is probably used further down. I should check whether it really is before touching the null fallback. The only side effects I lose are position and direction reads, which return values and do nothing else. A test should confirm the command still sets the level for a player target and also works from a source with no entity, such as the console.